Downloading a book's chapters finishes one chapter too early. The "download complete" toast and the finished state on the progress bar fire while one chapter is still pending, and the bar's final progress is not updated when the completion event arrives. Completion should be reported only after every chapter is downloaded.

The download loop compares `downloadedCount` against `downloadChapters.size()-1` to decide when to show the completion toast and drop the thread from `downloadThreads`. The main-thread handler for `ReadSetting` in state 102 does the same with `chapters.size()-1` before switching the bar to state 104. Both checks treat the last index as if it were the count. So with N chapters, "complete" is declared at N-1, one chapter early. I change both comparisons to the full size. This relies on `downloadedCount` and `rs.size` being counts of finished chapters, which I still need to confirm where they are incremented and posted. Also, when `rs.bold` is set, the bar switches to 104 without its progress being set, so it can stay short of full. I set `progressBar.setProgress(rs.size)` there first.

A test should use a small book, say three chapters. It should check that the toast and state 104 appear only after the third chapter, and that the bar ends at the full count. A one-chapter book is also worth checking, because the old `size()-1` check would have treated it as complete when `downloadedCount` was 0.